The session module's initializer no longer works with the way the core component registry is now exposed, so the session component never gets looked up or registered. When an app comes to the foreground, a session should start with session number 0 and a non-empty id.

Right now `SessionInitializer` calls `getComponent` for `CoreComponent` and `SentryComponent`, and `registerComponent` for "Session", as if they were members called directly on `TapsellInternals`. The registry now exposes these operations through its `INSTANCE` singleton, which is how Java callers such as the mediation tests reach it. So these calls probably no longer resolve, and the session module cannot come up. I'll route all three calls through `TapsellInternals.INSTANCE`. I could instead add static forwarders on the core side, but that would change core for the sake of one caller, and `INSTANCE` is already the access path other code uses.

The order stays the same. `preInitialize` still throws `ComponentNotAvailableException` for "Core" or "Sentry" before it assigns anything to `ComponentRegistry`. Supporting pieces have to exist alongside this: the `ComponentRegistry` holder, the session-end task options, and lowercase `instance` aliases on the boolean lambdas. A test should start the provider and fetch `SessionComponent` through `INSTANCE`. It should then resume an activity and check four things: `onSessionStarted` fires within the wait, `getSessionNum` is 0, the id is non-empty, and `appState().getOnForeground()` is true.